The welcome screen keeps the result of the first-launch check in a field called `loggedIn`. The field says nothing about login state, so whoever reads the code is told something false about why the guide pages appear. The field should be named for what it really holds, with no change in behaviour.

In `WelcomActivity.onCreate` the field `loggedIn` is set from `app.isFirstLaunch(context)`. The delayed runnable later reads it: when it is true it starts `WelcomFirst`, and otherwise it goes straight to the main screen, as its comment says. The name is misleading. It suggests a login check, and `app.loadLogin()` is called right after the assignment, which makes the confusion worse. Someone could easily flip the condition by mistake or add real login logic against this field.

I am renaming the field to `firstLaunch` and changing its two uses, the assignment and the check in `run()`. The logic stays as it is, so the guide still shows only on first launch. The field is private, so nothing outside this class should depend on it. It is still worth checking the rest of the class for other references. A simple test would launch the activity with the first-launch flag set and then cleared, and confirm it goes to `WelcomFirst` or to the main screen as it does today.